The activate button label in the biometric registration screen reads its text and sizes from BiometricRegistrationDefaults in a way that no longer matches how that holder exposes its values. The label should read them through the holder's shared instance and look exactly as before.

Right now `registrationLambda1` reads `activateButtonText`, `secondaryTextSize` and `buttonTextSize` straight off `BiometricRegistrationDefaults`. The registration screen reads `isEnabled`, `noticeText` and `acceptButtonText` from that same holder, and those reads are moving to `INSTANCE`. So this label is probably the last place using the old direct form. I could add direct-access shims on the holder so the old references keep resolving. I would rather not, because that leaves two ways to read the same values. The success, "on", deactivation and header composables are all moving to the `INSTANCE` form, and I want every caller to follow it.

The edit only changes how the values are reached, not which ones are used. The colour stays `AppColors.textPrimary`. The font size keeps `secondaryTextSize` and the line height keeps `buttonTextSize`, and that slightly odd pairing must not get swapped along the way. A check should pin down that the label still shows `activateButtonText` with those two sizes, and that the project compiles.